The permission flow in PermissionHelper calls helper methods whose names say little about what they do. A generic checkPermission wrapper, for example, sits beside accessors named only "primary" or "secondary" keys. The helper classes across the project are getting clearer names, in the same way the crypto, date and bean utilities are. PermissionHelper has to follow that renaming so it still builds. It must also behave exactly as before: the same permission arrays requested, the same request codes, and the same branching on each check result.

PermissionHelper runs a state-machine switch. In case 1747684 it calls Dispatcher.requestPermissions with the array from BaseConstants.getPrimaryKeys(), using request code Counter.index ^ 778. Cases 1754623 and 1749608 each pass a decoded permission name to Dispatcher.checkPermission and branch on whether the result is != 0. Case 1755592 asks for MvpHelper.getSecondaryKeys() with request code 1. None of that logic is wrong. The problem is that the helper layer is being renamed, and these call sites point at the old names.

Each call site simply moves to its new name. The check wrapper becomes checkSelfPermission, which matches the platform call it wraps and reads more honestly. MvpHelper's array accessor becomes getPermissionKeys. The BaseConstants accessor used in case 1747684 becomes getSecondaryKeys. That one needs care, because the old name elsewhere was getSecondaryKeys on MvpHelper. I must confirm that BaseConstants.getSecondaryKeys returns the same array getPrimaryKeys returned, and not a different set. I prefer updating the callers to keeping the old names as aliases. The other utilities are already switching over, and aliases would leave two names for every helper. I leave the state arithmetic, the conditions and the request codes as they are, so the transitions don't shift.

Other callers of checkPermission, getPrimaryKeys and MvpHelper.getSecondaryKeys in the project still need a look, because they have to move as well. Tests should pin down that both request paths pass the same arrays and request codes as before. They should also check that a nonzero result from either check still takes its existing branch, and that zero takes the other one.